Tapping an entry in the all-users list should open the detail screen with that entry's data. Today the selected item is forced into a Serializable before being attached, which can fail or hand the item over as the wrong kind of extra. The item should pass through as its own type.

In the item click handler of CheckalluserActivity, I build an Intent for CheckalluserActivityActivity, attach list_data.get(arg2) under "data" with an explicit Serializable cast, add the position as a string under "arg2", and start it for a result. The cast overrides the element's declared type. If that type is probably something like a Parcelable or a String, the cast either throws a ClassCastException when the row is tapped, or quietly picks the Serializable overload of putExtra, so the receiver's typed getter may not match what was stored.

I drop the cast and let the compiler choose the putExtra overload from the element's declared type. This also turns a runtime failure into a compile-time one if no matching overload exists. I still need to check list_data's element type and confirm the detail screen reads "data" with the matching getter. The java.io.Serializable import becomes unused, so it goes. A test should tap a row and check that the detail screen receives the same item and the right "arg2" index.